ProgressDialog only accepts a MutableState<Boolean>. That forces callers to hand over a writable state even though the dialog only needs to read it. Callers holding a read-only State, such as one derived from a view model, cannot use the dialog. It should accept any readable Boolean state, so those callers can show it directly.

ProgressDialog takes progressState as a MutableState<Boolean> and only checks progressState.value to decide whether to show the Dialog. It never writes the value, and the doc comment says the caller must set it to false to hide the dialog. So the mutable type is stricter than the function needs. It blocks callers that hold a plain State, for example one produced by collectAsState or derivedStateOf. Since MutableState extends State, I can narrow the parameter to State<Boolean> and swap the MutableState import for State. Existing callers that pass a MutableState keep compiling unchanged.

The manual-entry screen imports ProgressDialog, and its call site probably still compiles, but it needs a look. The dialog's behaviour stays the same: it shows while the value is true and disappears once the caller flips it to false. A test should pin down that passing a read-only State compiles. It should also check that the dialog appears and disappears as the underlying value changes.